The service registry wires its index-provided and function-provided dependencies through classes with numbered placeholder names, such as IndexDependency4 or FunctionDependency7. Nothing in the registry says what each one is, so anyone reading the wiring, or a section class that needs one of these services, has to trace a number back through the provider switches. I want every dependency in this batch to go by a name that describes what it is, used the same way in the registry and the providers. Behaviour must not change: the same objects, keys, options and registration order.

Today the registry builds each entry from a QuestionHolder that pairs PropertyHolder.of with some class and a provider with a fixed index. The index entries are mostly added straight to services as QuestionAction. The function entries are mostly made through StringHelper.createAction and then registered with SurveyRegistry under a PanelKey. For many slots the class is a numbered placeholder, like IndexDependency8 for IndexProvider(8) or FunctionDependency11 for FunctionProvider(11). The number repeats the provider slot and says nothing about the service. A few slots already have real names, such as TaskDispatcher, Badges, Alarms, Appearance and PlayStoreDependency, which makes the rest stand out more.

I can't rename in one place alone. The class given to PropertyHolder.of is probably the lookup type, and the provider's switch builds the object for that slot. If the registry said Clipboard while IndexProvider case 4 still built IndexDependency4, the declared type and the built object would no longer match. So I have to rename the types, the IndexProvider and FunctionProvider cases, and the registry entries together, keeping each number tied to the same class. The section classes that take these services also have to use the new type names. BrowserQuestion and EmailQuestion, for example, take fields like Account, Apps, FileIndex and InstalledApps.

I could leave the placeholders and add comments beside each registration. That would repeat the meaning in two places and still leave the consumers with opaque types. I prefer renaming the types themselves, because the registry, the providers and the sections then all read the same way. I'm also limiting this pass to the index and function slots that have a clear identity now. IndexDependency20, 21 and 24, ModuleDependency21 and 22, and ValueDependency17 and 25 stay as they are, so this change stays reviewable. One chosen name, Executor2 for function slot 15, is still awkward and may need another look later.

The edge cases are in the hand-built registrations. Function slot 0 and function slot 15 are not made through StringHelper.createAction. Each builds a QuestionAction by hand, adds it to services, and then registers it, slot 0 under SurveyKey 29 and slot 15 under PanelKey 15. The comments there stress that the subscriber is reassigned before register. Another comment says that moving a registration across a call changes whether it is in services.bindings when wire runs. So I change only the class literal. No statement moves, and every SurveyKey, PanelKey, provider index and the trailing 1 and 0 arguments stay exactly as they are. The gaps in the PanelKey numbering, such as 9 following 7 and slot 19 going to PanelKey 20, also stay untouched.

Other places probably use the old placeholder names: imports, constructor parameters in section classes, maybe reflection or keep rules. I still need to search the project for each old name. A stale reference should fail to compile, but any string-based lookup would not, so that search matters most.

A test should check two things for every renamed slot. First, that IndexProvider(n) and FunctionProvider(n) return an instance of exactly the class the registry pairs with n. Second, that the order of additions to services and the key each subscriber is registered under match what they were before. Together these guard both type agreement and the order the wiring comments depend on.